The editor sheets that save a watermark field (subject, supervisor, custom data, logo, area, location) refresh their edited row on the attribute adapter under inconsistent names. Some callers do not match what the adapter offers. Every sheet should refresh its one row through one consistent call, so the project builds and each sheet behaves the same.

Today each confirm listener sets the new value on the matching ItemModel, such as row 0 for the subject, row 6 for the supervisor, or row 8 for custom data, and then calls updateItems on the adapter with the list and that index. AttrAdapter.updateItems ends by calling EventUtils.refreshItem(this, n), so only that row is redrawn. Other sheets probably refer to the same operation as updateItem or refreshItem, which AttrAdapter does not define, and that breaks the build.

I would rather add thin aliases that delegate to updateItems than rename updateItems, because renaming would ripple through every existing caller. I am also moving the listeners I touch to updateItem, so one name dominates. SelectionConfirmListener and UiUpdateRunnable cast to SearchFragment for the template-3 area sheet. That class now goes by WatermarkEditorFragment3, so those casts and the configStore reference follow it. A test should check that each sheet's save redraws only its own index with the new value, with both area branches covered.